NativeViewCache still imports AdViewUtils from an old package. Other ad classes now share a single utility under base.support.ad.view.utils. releaseView(String) also matches cached items by id, but callers pass the item key. As a result, views are not released. The cache should follow the shared helper and release by key.

Today releaseView walks the keySet of viewGroups and compares adItem.getId() with the string it is given. On the first match it calls AdViewUtils.removeFromParent from the app.ui.view.tools.common package. The string callers hand in is probably the item's key and not its id. When those two differ, nothing matches and the cached view stays attached. The other ad classes are moving to base.support.ad.view.utils.AdViewUtils, so this file must also import that class. Otherwise it ends up tied to a helper that is going away.

I'll point the import at the shared helper. I still need to check that it provides removeFromParent with the same meaning. I'll also compare on getKey() instead of getId(). The early return stays as it is, so only the first match is removed, which keeps the in-loop removal valid. A test should cache two items whose ids and keys differ and call releaseView with one key. It should then check that only that view is detached and dropped from the cache.